The node-setter constants for composition locals and the composite key hash have names that do not say what they set. SET_LOCAL_MAP and SET_KEY_HASH sit beside SET_MEASURE_POLICY and SET_MODIFIER, and across the codebase the same setters are reached under several different names, some of them cryptic. Readers of these composable bodies cannot easily tell which node property each call updates. Every layout node in the wallet composables and related screens should refer to these setters by one clear name that matches the Compose concept each one configures. Behaviour must stay exactly the same.

Every composable in WalletComposables builds a layout node the same way. It either creates the node or calls composer.useNode(). It then applies the measure policy, the composition local map and the composite key hash through Updater.set. After that it calls Updater.reconcile and finally sets the materialized modifier. A comment at the top says every node in the class follows this order. Today the second and third setters are read from NodeSetters.SET_LOCAL_MAP and NodeSetters.SET_KEY_HASH. Those names are vague. "Local map" does not say the value is the set of composition locals, and "key hash" does not say it is the composite key hash from the composer.

The setters themselves are fine; the problem is naming. The other files touched with this one show it. CardComponents uses camelCase names such as NodeSetters.setLocalMap. SecuritySettingsKt and CardScreens2 reach the same objects through unclear fields on m60, called Z, Y, a0 and X. UpdateDialogs uses the SET_ names with NodeUpdates.updateValue. So one set of four setters goes by three naming schemes. I want one: SET_MEASURE_POLICY, SET_COMPOSITION_LOCALS, SET_COMPOSITE_KEY_HASH and SET_MODIFIER. These say what each one sets and line up with the Compose terms for those properties.

In this file only the two unclear constants change. SET_MEASURE_POLICY and SET_MODIFIER already read well and stay as they are. The local variable names stay as they are too: setLocalMap, setKeyHash, localMap, keyHashValue, rowKeyHashValue and the rest. Renaming locals would spread the change across many more lines for little gain, since the right-hand side now says what the value is. The order of calls, the reconcile placement and all flag arithmetic stay unchanged. Apart from the two names, the lines around each call do not change. I could have kept the old names as deprecated aliases to soften the move. But the other call sites are updated together, so a clean rename avoids leaving two names for one setter.

There are two patterns to catch. In one, the setter is read into a local NodeSetter just before each Updater.set, as in the row, card and outer nodes. In the other, it is passed inline. SelectionList and OptionList also read both setters into locals at the top of the method, before startRestartGroup. Those hoisted assignments need the new names as well, or the build breaks once the old fields are gone. I should search the whole project for the old identifiers, since further files change and any leftover reference fails to compile. That check should also cover the lowercase forms and the m60 fields.

Whatever class declares NodeSetters must expose the new names and probably drop the old ones. I still need to confirm that the objects behind SET_COMPOSITION_LOCALS and SET_COMPOSITE_KEY_HASH are the same instances as before, not new setters with different behaviour. If a replaced name held a different object, nodes would get the wrong property set with no compile error, so I will check what each new name points to.

Since nothing changes in behaviour, the main check is that the project compiles with no references left to the removed names. A useful test composes one of these nodes, for example the Column path, and checks afterwards that its composition locals and composite key hash match what the composer supplied. Running that before and after the rename would show the setters still point to the same behaviour.